The VIP advert page no longer builds. The shared VIP view model, the product selector view, the user model and the dialog helper have been reworked, but this activity still calls their old methods and properties. The other VIP pages (personal VIP, landing, VIP center) are being brought in line at the same time. This page needs to compile again and behave as before. Promotions, products, the retain-offer dialog on back, the "恢复购买" restore-purchase confirmation, the new-VIP-center redirect, and close-on-successful-VIP must all still work.

Right now the activity talks to PersonVipViewModel through getter-style accessors: getRetainProduct(), getPromotionalList() and getVipInfo(). It triggers work through loadVipData, requestRetainProduct and restoreOrder. On CommonVipView it calls setClickListener and reads selectedData. It checks the user's isNewVipCenter in both into and intoForce. The restore-purchase prompt goes through DialogHelper.showConfirmDialog with named content/confirmText/onConfirm arguments. None of these match the reworked APIs. The sibling activities being updated now use productData, vipInfoData, getVipLast, isNewVipCenterFunc(), clickTypeListener as an assignable property, and showSecondSureDialog with rightTitle and function1. That tells me which shape this file has to move to.

The view model mapping is mostly one-to-one. The retain product LiveData becomes productData, the promotion list becomes promotionData, and the VIP info becomes vipInfoData. The retain request on back becomes getVipLast, which VipLandingActivity also now calls for its product load. The restore action becomes refreshUserVipInfo, and the initial load becomes getPromotionalUsers. I should check that getPromotionalUsers is what fills promotionData, because the promotional observer shows rs_view only when that data arrives. If the name is misleading, the promotion strip would silently never appear. I should also check that getVipLast feeds productData, since the back-press path relies on that observer to show the retain dialog. The comment above the back handler still says the getRetainProduct observer shows the dialog. I'll leave the wording for now, but it is stale.

On the view side, CommonVipView now exposes clickListener as a property. I assign the same lambda that copies the text into tv_bottom, so selection behaviour is unchanged. getSelectedData() replaces the selectedData property access. The null check around it stays, so tapping ll_bottom with nothing selected still does nothing. The user check becomes isNewVipCenterFunc() in both entry points, which keeps the new VIP center ahead of every other route, exactly as PersonalVipActivity now does.

The dialog is the one place where the shape really differs. showSecondSureDialog takes the content positionally plus rightTitle and function1. Its callback doesn't hand back a view the way the old onConfirm lambda's `it` did. restoreOrder still wants a View, so I pass the click handler's own `v` with `!!`, matching what VipLandingActivity does. This is reached only from the tv_resume_order branch, which fires because that view was clicked, so v should be non-null there. restoreOrder only uses the user id anyway. I considered dropping the View parameter from restoreOrder altogether, but keeping the signature matches the siblings and keeps this change minimal.

Edge cases to keep intact: the vipInfo observer must still act only when info is non-null with status 0. A null product from the retain request must show no dialog, and when hasRetainAdvert is false, back still just finishes. Beyond this file, the view model, CommonVipView, the user model and DialogHelper have to actually expose these names. The other VIP activities are being moved in step, and anything else still using the old names will need a look too.

A test should pin down a few things. The activity compiles and opens. Selecting a product updates the bottom text. Back with a retain advert requests the last product and shows the dialog, and without one it finishes. Confirming "恢复购买" triggers the VIP info refresh for the current user id. A status-0 VIP info result closes the page. A user on the new VIP center is redirected by both into and intoForce.